The user card dialog has two problems. A user's custom VIP nickname color does not reliably show on the name, because the VIP card styling seems to override it. Closing the dialog while the user info request is still loading also pops a "network error" toast that was never a real failure. The custom color should always show, and closing the dialog should stay silent.

In the VIP branch of the user info binding, `tvUserName.setupColor(vip_nickname_color)` runs first, and only then does `setupVip4or5(...)` run, with a flag that is true when `vip_nickname_color` is non-empty. The comment says the flag stops the level 7 to 9 themes from turning the name white. `setupVip4or5` probably still touches `tvUserName` styling in other ways, so whatever it applies lands on top of the custom color. The simplest fix is to call `setupColor` after `setupVip4or5`, so the custom color is applied last and wins. I'd rather not push more color rules into `setupVip4or5`. I still need to check that `setupColor` with a null or empty value leaves the theme's styling alone, because otherwise reordering would wipe out the theme color for users without a custom color.

`getUserInfo` runs inside `lifecycleScope` and wraps the call in `runCatching`. That means a `CancellationException` thrown when the dialog's lifecycle ends goes to `onFailure`, which shows `R.string.net_err` and calls `callback(false)`. I'll return early from `onFailure` when the error is a `CancellationException`, which skips both the toast and the callback. Skipping the callback is deliberate: callers shouldn't react after the dialog has gone. Rethrowing the exception would also work, but an early return is enough here and doesn't change how real failures are handled. I'll update the KDoc to say that cancellation is excluded. A test should check that cancelling the scope mid-request produces no toast and no callback, that a real thrown error still toasts and calls `callback(false)`, and that a custom nickname color survives the VIP styling.